The device ID helper in AppActivity, getDeviveId, is supposed to combine the Wi‑Fi MAC address with the phone's IMEI and IMSI. It ignores the IMEI and IMSI and returns only the colon-stripped MAC. When no MAC is available, the ID is wrong or missing. It should return the full combined identifier, with colons removed.

In getDeviveId, the IMEI is appended to a local string str when it is non-null, and so is the IMSI. The MAC is probably added to str the same way earlier in the method. After building str, the method throws it away and returns mac_address.replace(":", ""). So the telephony parts never reach the caller. If mac_address is null, the call on it probably fails outright. The fix is to return str.replace(":", "") so the ID is whatever was gathered. I'm keeping the colon stripping, since it still matters for the MAC part. I'm not adding new null handling, because the existing per-field null checks already skip missing pieces.

The current test asserts "020000000000" with the default shadow setup, and that should still hold. I'll add a case that sets the TelephonyManager shadow's device ID to "123" and subscriber ID to "456". It then installs a WifiInfo whose MAC is null and expects "123456". That pins down both the concatenation order and the case with no MAC. Since the test now holds tm in a local, I'll reuse it for the later setSimCountryIso call instead of fetching the service again.